The workbook reader still gets its document properties through our own schema property classes. It only forwards them when the properties part is of the FontProperties kind, and the adapter getters fail when a value is missing. We are moving package access to Apache POI's openxml4j core properties. Every package that has properties should forward them, and absent values should come through as null instead of failing.

Today DocumentPropertiesAdapter wraps a FontProperties part. Each getter casts getValue() of getTypeface, getEastAsiaFont, getComplexScriptFont or getHighAnsiFont to String, so an absent element fails the call. WorkbookReader fetches the properties part, checks its content with instanceof FontProperties and only then calls setTheme. Other parts are ignored without notice. Because the reader now works against POI's PackageProperties via pack.getPackageProperties(), the old schema type goes away and the adapter has to take PackageProperties instead.

PackageProperties has no font fields. I map the four FontFamilies getters onto its Optional core properties: creator, title, subject and keywords. Each uses orElse(null), so a missing property gives null rather than an exception. The class comment about getters failing on absent properties probably needs a look afterward. In the reader, the instanceof filter drops out, and a null check on the properties object is all that remains before setTheme. Tests should show that each getter returns the matching core property when it is set, returns null when it is unset, and that a package without properties skips setTheme.